In the nearby-users list, rows can show another user's age or self-introduction once they are scrolled and reused. This happens when a user has no birthday or no intro. Such rows should show no age and a default "lazy person, left nothing" placeholder, not stale text from a recycled view.

The adapter's convert binds tv_age only when user_birth is present, and tv_content only when user_intro is non-empty. Every other case does nothing. Views in this adapter get recycled, so a holder that last showed another user keeps that user's age and intro text. That is the cause of the wrong values. Every branch that writes a view needs a matching branch that resets it. For the age I clear the text to an empty string. For the intro I set the placeholder string "这个人很懒，什么都没有留下", since an empty bio reads better with a friendly default than a blank line.

I leave the getAge parsing and the anchor_level handling as they are. Those are separate concerns. A test should bind a row that has a birthday and intro, then rebind the same holder with an item missing both. It should then check that tv_age is empty and tv_content shows the placeholder.